Several activities use throwaway local names that say nothing about what they hold: `index` for the stored theme, `xx` for the split pieces of `file_id`, plus `key`, `ioi` and `celebsList` elsewhere. Readers have to trace each value back to understand it. These locals should get descriptive names. Behaviour must not change at all; the goal is only readability and easier maintenance.

In this activity's onCreate, the value read by `AboutUs.getCurrentTheme` from the "Theme" preferences is stored in a local called `index`. It is passed to `AboutUs.setCurrentTheme` before `super.onCreate`, and much later it goes to the `MainFirstAdapter` constructor. Between those two uses, "index" easily reads like a list position, which is confusing in code that also works with positions and ids. I am renaming it `selectedTheme`. The array from splitting `file_id` on underscores is called `xx`, and I am renaming it `parts`. Element 0 still becomes `FileId`, and element 1 is still parsed and thrown away, so a malformed id still fails at that point as the existing comment describes.

This is a pure rename, so I have to update every use of each variable in the method. That includes the adapter argument near the end of onCreate, or the build breaks. I also need to check that neither new name shadows a field or clashes with another local in the same scope. The same kind of cleanup applies to `key` in MenDetailActivity (becoming `currentTheme`, including both `R.style.AppTheme` comparisons), `ioi` in FavActivity and `celebsList` in AdkarAll. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus existing behaviour such as theme application and the `file_id` parsing staying the same, is the check that matters.